The login-response converter is hard to read because of its variable names. The method parameter is a single letter, `u`. The parsed login-info object is called `loginInfo1`, which sits right next to the `loginInfo` string it is parsed from. Anyone reading how channel, email/phone and username are derived has to keep track of which "loginInfo" is which. I want the names in this converter to say what they hold. This is a readability cleanup only: the `User` it produces must stay exactly the same for every input, so that nothing downstream of login changes.

Today `convert` takes a `UserLoginResponse` named `u`. If its uid is null, the method returns an empty `User`. Otherwise it builds the user from uid, access token and nickname, then copies channel and channelUid. It reads recovery fields out of a `JSONObject` built from the extend info. It then pulls the "logininfo" string out of the extend-info map and, if that string is non-empty, parses it with Gson into a `LoginInfo` named `loginInfo1`. From that object it sets email-or-phone (phone is applied second, so it wins), sets the username (an empty account becomes ""), and overrides channel and channelUid only when the logininfo values are non-empty. Finally it stores the extend info on the user.

The problem is purely naming. `u` tells the reader nothing, and `loginInfo` next to `loginInfo1` invites mistakes, because one is the raw JSON string and the other is the parsed object. I plan to rename the parameter to `response` and the parsed object to `info`. I keep `loginInfo` for the string, because it mirrors the "logininfo" key it comes from. I considered renaming the string and leaving the object as is, but the numeric suffix on the object is the real oddity, so renaming the object fixes the clash with a single name. I am not restructuring anything, not even the repeated `response.getExtendInfo()` calls. Hoisting them into a local would be a reasonable follow-up, but it goes beyond a rename and I want this step to be obviously behaviour-neutral.

Edge cases stay as they are because the logic is unchanged. A null uid still yields a bare `User`. Missing codeId or codeValue still throws a `JSONException` that is swallowed. Email and phone still share one field with phone taking priority. Non-empty channel values from logininfo still replace the response's values. The same kind of cleanup is worth doing where login and bind results are handled, for example unclear local names like `recFaile`, `binderUid` and `vkInfo`, or listener parameters called `object` and map parameters called `list`. Those renames are also local and behaviour-neutral. Since the converter's signature only changes a parameter name, callers are unaffected.

A test should pin the output, not the names. For a response with a null uid, assert an empty user. For a full response whose logininfo carries both email and phone, assert that phone ends up in email-or-phone. For an empty account, assert the username is "". Assert that a non-empty channel or channelUid in logininfo overrides the response, and that empty ones leave the response values in place. Running the same cases before and after the rename confirms nothing moved.